In DeviceImpl, three operations have an error branch that runs an exception-handled block. After that block they keep going: they compute a factor length from len, or send factor data with reqWriteData, or send configs with writeConfigs. Once the error branch has run, each operation should stop there, so bad or incomplete data never reaches the device.

In each of the three methods, an error branch ends in a try/catch that only prints the stack trace, and then control falls through. The first method goes on to call Utils.BCD2ASC on len. The other two prepend addrInfo with Utils.connectArray and then call reqDevices.reqWriteData or reqDevices.writeConfigs. So even after the error path has handled the failure, probably by reporting it, the method still acts as if the input were valid. It may write bad data or throw on the conversion. The fix is a plain return at the end of each error branch, after its try/catch. I prefer that to wrapping the happy path in an else, because it keeps the nesting flat and matches the early-exit intent.

These methods must return void for a bare return to compile. I still need to confirm that. Tests should pin down that when the error condition holds, reqWriteData and writeConfigs are never called. They should also check that the normal path still writes exactly as before.